When the selected payment method is a bonus-enabled bank card, the main menu shows only a tinted card icon and never says who is paying: the company, the user personally, or a family account. Other payment types give that context.

Crew type selection also has a problem. Once client info arrives, it can stay locked when no full refresh is triggered. This happens when there was no previous selection, the previous selection was a Jalda To type, or no crew types are cached yet.

The menu should show the correct payer label for bonus cards and always unlock crew selection after client info loads.

In the bonus card branch of the payment rendering switch, the code calls hasBonusPayment() and ignores the result, then sets paymentOptionsIcon to a drawable tinted with secondary_accent_color. paymentTypeText is left as it is. I want the plain icon on paymentOptionsIcon and the tinted copy on paymentOptionsIconBackground, for a layered look. The label follows the client type. If clientInfo is non-null and isEntityClientType(), it shows the entity string. Otherwise, if the user cannot use employees and is not a family user paying with a family card, it shows the individual string. Everything else gets the family message. clientInfo can be null here, so the entity check needs a null guard. The family condition needs to be read exactly: the individual label applies when !canUseEmployees() holds and either the user is not a family simple user or no family card is used. I'm choosing this over reading hasBonusPayment() because its result is deliberately ignored.

In onClientInfoUpdated, refreshAll() only runs when oldSelected is non-null, is not Jalda To, and cached crew types exist. In every other case, the lock that disableCrewTypesSelection set is never released. I'll add an else branch that calls updateCrewTypesSelection with the cached crew types, which may be null. I still need to check that updateCrewTypesSelection handles null and actually re-enables the selection. The Javadoc should also be updated to name both re-enable paths.

Tests should cover each client type's label, and check that crew selection is re-enabled when oldSelected is null.